When the microphone cannot be opened in the record dialog, for example because it is busy and preparing the recorder fails, the dialog still behaves as if recording had begun. The button reads "停止录音", the voice line and timer appear, and the user gets no explanation. Likewise, if a take's file has disappeared, pressing play fails in a way that can crash on a real device. A failed start should leave the dialog ready for another attempt and tell the user "录音失败". A failed playback should leave the dialog in its stopped state.

In the start path, `RecordDialog` prepares and starts `rc.recorder` inside a try. The catch for `IllegalStateException | IOException` only prints the stack trace. Everything after it runs regardless: the voice line becomes visible, a `ProgressPoller` thread starts, the button switches to "停止录音", `state` becomes 2, the timer shows and `startTime` is set. The half-built recorder also stays in the holder. The next press then treats the dialog as recording and tries to stop a recorder that never started.

My fix is to release the recorder in the catch, set `rc.recorder` to null so the next start builds a fresh one, and show a "录音失败" toast. I'll gate the UI transition on `rc.recording`, which is only set after a successful start. I should check that `rc.recording` is false on entry to this path. Otherwise a stale true would still let the UI flip. Gating is simpler than duplicating the transition inside the try, and it keeps the success path unchanged.

Playback has a similar problem. When setting up the player fails, the catch restores "播放录音" and `state` 3, then calls `player.stop()`. Stop is not allowed before prepare, so on a device it throws. I'll use `reset()` instead, because it is valid in every state and returns the player to idle for the next attempt.

The test should cover both failures in one dialog. For the first, it installs a `MediaRecorder` whose `prepare` throws and clicks start. It then asserts the toast text, `state` 1, the "开始录音" label, a GONE voice line and a null recorder. Next it records a real take to prove the dialog is still usable, then plays and pauses it. For the second, it deletes the file and switches the shadow player to ASSERT invalid-state behaviour so a stop-before-prepare would fail the test. It then clicks play and checks that `state` is 3 and the label is "播放录音".